The home and messages test class works, but it has grown hard to read. Each test repeats the same steps by hand: scroll a list to a position, wait for its view holder, take the item view, click it and idle the looper. It parses the id out of a JSON answer in several places with the same long chain. The check that the author received a like runs through an awkward polling lambda that catches exceptions. I want the class shorter and more uniform, with the same screens and server answers still checked, so that new home tests are easy to add.

Right now the class has `call`, `photo`, `publish`, `until`, `open`, `find`, `row`, `text`, a `click(parent, id)` helper, `popup`, an anonymous-class `settle`, and `send`. The tests still wait for view holders by hand in many places. The image grid, the comments list, the banner's inner RecyclerView and the messages list all repeat the same steps: `until(findViewHolderForAdapterPosition(i) != null)`, take `itemView`. Several clicks call `performClick()` and then `TestSupport.idle()` inline, or call `performClick()` on a row with no idle at all. The id extraction `JsonParser.parseString(...).getAsJsonObject().get("id").getAsString()` is written out in `photo`, in `publish`, and again inline in the follow test.

I want a few small helpers that everything goes through. `id(String data)` pulls the id out of a data object, so `photo`, `publish` and the follow setup each shrink to one call. `item(RecyclerView, i)` does the scroll-and-wait and returns the item view. `row` then becomes `item` at the index of the content, and the grid, comment, banner and message cases reuse it. For `click` I plan to take a `View` instead of a parent and an id. Callers still reach their target through `findViewById`, but the same helper can now click a whole row, a status view or a banner page. Every click then idles afterwards, which matters for row clicks followed by `getNextStartedActivity`. Once `send` clicks with that helper, it no longer needs to cast to `InputDialog`. It can use `popup().findViewById` directly, and the import goes away.

`open` currently calls `find` twice inside the condition and again for the return. I can fold the lookup into the wait, collecting the first fragment of the right type whose view exists, and drop `find`. `settle` can become a plain counter in an `int[]` instead of an anonymous `BooleanSupplier`. It keeps the same "more than 30 calls" cutoff and moves up next to `until`.

The detail test now ends by polling `/api/message/messages?type=2` inside a lambda that rethrows as `AssertionError`. The like has already shown as "1" in the UI by then. So I settle for a while and then assert the message list once, which reads much more plainly. The risk is timing. If the server sees the like later than settle waits, this becomes flaky where the poll would not have been, so I should watch it. I am also changing the comment so it says plainly what is checked: the like reached the author.

In the feed test I can combine the no-photo row's name, address, like, comment and the GONE visibility of `iv_photo` and `rv_list` into one string assertion, so a failure shows everything at once. The separate VISIBLE check on the one-photo row's `iv_photo` and on the three-photo grid goes. I rely instead on the single-photo click and the grid's item count of 3 leading to an `ImageViewerPopupView`. In the follow test, the follow call can happen before publishing, and the two list waits can merge into one condition over both the follow and recommend lists. The messages test can declare both tokens on one line and use `click` on the status view and `item` for the first row.

The tests have to keep proving the same behaviour as before. Follow hides `followTv` and likes and comments update the counts, with "请输入内容" for empty input and "评论成功" after sending. Photo clicks open the viewer. A row click starts `DynamicDetailActivity` with the right model, and the messages list recovers after the retry. I should run the whole class a few times to be sure the helpers, especially `item` on the banner's pager and the `settle` before the message check, do not add flakiness.